Every icon and image piece in the screen content builds its size-36 modifier from a reference called `Y.o_2.a`. Nothing in the file says what that reference is, so a reader has to guess that it is the empty starting modifier.

The same unclear reference shows up in other screen files. Those files should name Compose's own `Modifier.Companion` at every one of these call sites instead.

What must not change: each piece still renders at size 36, with its description taken from translations and its tint taken from settings. Skipped passes still read neither state. The result should be clearer, more consistent code with no visible change.

How the file works today: each kind has its own branch. When `composer.shouldExecute` passes, the branch picks an icon (`ColorOps.icon()` or `m4.b_2.F()`) or a painter from `J0_2.w`. It reads a description from `translationsState` and calls `M1_2.b` for icons or `M1_2.a` for painters. Each call gets a size-36 modifier built as `androidx.compose.foundation.layout.c_2.l(Y.o_2.a, 36)`, a tint from `f0.C_2.d` of the settings `tintColor`, and the flags 384 and 0. Otherwise the branch calls `composer.skipToGroupEnd()` and reads no state. Every branch repeats the same modifier expression with `Y.o_2.a` as its base.

What that base is remains unclear from this file alone. The other screen files suggest it is the empty modifier companion. In one of them, a local typed `Y.o_2` named `modifierCompanion` is set to `Y.o_2.a` and passed into the layout size helpers, in the same place where `Modifier.Companion` now belongs. The wider work in those files also moves locals from `Y.r_2` to `Modifier` and replaces `Y.a_2.c` with `ComposedModifierKt.materializeModifier`. The aim is for every modifier to be spelled with the public Compose names, so a reader never has to resolve opaque types.

My approach is to replace each `Y.o_2.a` with `Modifier.Companion` and import `androidx.compose.ui.Modifier` at the top. That follows the other Java file with the same pattern. I considered hoisting a single shared size-36 modifier into a field or a small helper, since the expression repeats in every branch. I decided against it for now: it would change where and when the modifier is built, and the point here is naming, not restructuring. I also chose the import over a fully qualified name. That keeps these long call lines from growing further, and the Java sibling file does the same. The Kotlin screen function can keep its qualified form.

Things to check:
- Whether `c_2.l` accepts a `Modifier`. It compiles today with `Y.o_2.a`, but I still need to confirm its parameter type before I trust the swap.
- The 384 and 0 flags stay exactly as they are, as do the tint and description arguments and the skip path.
- One of the `M1_2.a` calls near the end of the file has different spacing around its cast, so a plain text search could miss it. I'll make sure that call is changed too.
- The comments about size 36 and tint being applied on every pass remain true, so they stay.

Beyond this file, the icon-and-label file needs the same replacement in each branch plus the import. The screen function's background call needs its base changed. The sections and form-component files need the `Y.r_2` locals, `Y.a_2.c` calls, and companion locals updated. After that I'll search the project for any leftover `Y.o_2.a` or `Y.a_2.c` and check that the project compiles.

For testing, a composition test per kind should confirm several things. The icon or painter renders at size 36. Its content description matches the expected translation getter, for example `altImageDescription` for the 2131034343 painter. Its tint follows `tintColor`, and changing settings shows up on the next pass that runs. A skipped pass should leave both states unread. A build that no longer compiles against `Y.o_2.a` here would catch anything I missed.